The async task that sends the logout request is called HttpRequestTask2. That name says nothing about what it does, and it reads like a leftover copy of some other request task. It only ever handles logout, so its name should say so. Readers of LogoutConfirmListener and the logout callback code should be able to tell what runs when a user confirms logout.

Right now LogoutConfirmListener.onClick shows a progress dialog and builds the params with the session key. It then creates a HttpRequestTask2 typed for GenericBean<String>. According to the comments, that task closes the dialog, clears the session and opens the login screen whatever the response is. It also accepts LogoutHandler.LogoutCallback as its only callback type. It is a logout task in everything but its name. I'm renaming the class to LogoutRequestTask instead of making it a generic request helper, because its behaviour is tied to logout.

The rename touches the class and its constructor, the nested RequestCallback that LogoutCallback extends, and the comments in LogoutConfirmListener and LogoutHandler that name the task. GenericStringTypeToken2 is also losing its suffix in the same cleanup. Other files that reference either old name still need a search. Nothing at runtime should change, so the main check is that the build succeeds, and then that a confirmed logout still clears the session and returns to the login screen.